EmptyView's public names are misleading. The field that the ad listener uses to count failed ad loads is called emptyState, and the method that shows or hides the description is misspelled. Rename both so callers can tell what they do, without changing behaviour.

EmptyView exposes a public int, emptyState, that starts at 0. Nothing inside EmptyView touches it. Its only real meaning comes from EmptyViewAdListener.onAdFailedToLoad. On each failure there, while the value is below 3, the listener reloads the ad and increments the value. The description view is hidden on every failure either way. So the field is an ad retry counter, and "emptyState" suggests a view-state flag instead. The method setVisibilityDescriptTion is awkwardly worded and misspelled. I rename the field to adRetryCount and the method to setDescriptionVisibility. I also update the comment in the constructor that names the method.

This is a rename only, and the retry logic stays as it is. The listener has to switch to adRetryCount in its check and its increment, and its comment should use the new name. Any other callers of the old method name or the field probably exist elsewhere and need a look. A test should confirm that after failures the ad is reloaded only while adRetryCount is below 3, that the count stops at 3, and that the description is hidden on each failure.